The PV-request listener and its error type in the yssens package have names that say nothing: the interface is g_2, the error class is f_2, and the methods are a(), b(), a(f_2) and a(). Anyone reading AnalyticsTracker or the tests has to look up which callback is start, success or failure, and which getter returns the code, message or HTTP status. The API should use descriptive, self-explanatory names so callers can read and implement it correctly.

Right now AnalyticsTracker.sendPvRequest builds a YSSensPvRequest and passes an anonymous g_2. Inside it, a(f_2) logs error.a(), error.b() and error.c() as code, message and HTTP status. b() starts the B-cookie sync, and the empty a() is the start callback. YSSensPvRequest calls listener.a() in onStart and listener.a(f_2) in onEvent after setting failed. It calls listener.b() in onFinish only when nothing failed. The two overloads named a are easy to mix up. Apart from where YSSensPvRequest calls them, the only hint to what each one means is the Japanese Javadoc on the interface.

I want to rename the types and their members rather than wrap them in adapters. A second layer would leave the cryptic names in place, and every call site would still need to change. The interface becomes YSSensPvRequestListener with onError, onSuccess and onStart. The error class becomes YSSensPvRequestError with getCode, getMessage and getHttpStatus. Its package-private constructor taking a ParamCopier stays as it is. The behaviour must not change: same dispatch order, same "success only if no error" rule, and the B-cookie sync still starts only from the success callback.

Every implementor and caller has to move together. That means AnalyticsTracker, YSSensPvRequest's field, setter and three dispatch calls, and the listener in YSSensPvRequestTest. Other code outside these files may still use the old names, and I need to check for that. The test should keep pinning the recorded call sequence: "start", then "success" or "error <code> <httpStatus>". That shows the renamed callbacks are wired to the same events as before.